The GraphQL response models, BusinessContactFields among them, describe their fields through an unclear helper type, sb.d0_2, and single-letter factory methods such as g, f, a and b. That makes it hard to tell which field is a string, an object, a boolean or a custom scalar. The models should use the standard Apollo response-field descriptors, so the field kinds read clearly and match the library.

Today BusinessContactFields.FIELDS is an array of d0_2 entries. __typename, acn, businessName and businessNumber are built with d0_2.g, and authorizedPersonDetail is built with d0_2.f. Nothing in those names says what kind of field each one is. In this array and the sibling models, g goes with plain string fields and f goes with nested objects such as contact or additionalInfo, so I'll map g to ResponseField.forString and f to ResponseField.forObject. The arguments stay exactly as they are: response name, field name, null arguments, the nullability flag and an empty condition list. That keeps the two required entries, typename and businessName, marked false as the class comment says. The array order stays aligned with the fields. I'll swap the d0_2 import for com.apollographql.apollo.api.ResponseField.

Other models need the same treatment. Landlord's d0_2.a becomes forBoolean, which takes an explicit null arguments parameter. Contact6's d0_2.b(CustomType.ID, ...) becomes forCustomType, and there the argument order shifts, so it needs care. The remaining files using sb.d0_2 still need a look. A test should check that each FIELDS entry keeps its name, its type and its optional flag.